The restart dispatch for the expert screens is broken. When the dispatch lambda replays the expert detail, expert profile, availability or expert list screen, the composer it hands over does not match the composer type that those screen entry points in ExpertScreens declare. Those four screens should be re-entered with the flags and composer they were given, the same way the other restart-lambda screens already are.

In DispatchLambda, cases 8 to 11 each cast obj to the file's Composer, read obj2 as a number, and call the matching ExpertScreens function. The arguments are updateChangedFlags(1) first and the composer second. The ExpertScreens entry points probably declare that second parameter as y0.Composer rather than the Composer this file casts to, so the call does not resolve. I still need to check those signatures. The sibling screens in ChatScreens and the settings file follow the same pattern, flags and then composer, through a small replay helper that takes a y0 composer type.

The narrowest fix is to cast to y0.Composer at each of the four call sites. I keep the local Composer variables because the neighbouring cases share that shape. Adding a second overload to ExpertScreens, or changing every case's local type, would touch much more than these four calls. The catch is that the cast only succeeds if the object the runtime passes in really is a y0.Composer, so I should confirm that before relying on it. A test should invoke the lambda for ids 8 through 11 and check that each renders its screen without a ClassCastException.